After a backup is imported, or after the date or time changes, the main screen's class table and exam tabs keep showing stale data until the app restarts. The refresh of all main pages should reach these tabs too, so the restored or updated content appears right away.

Today `redraw()` in the pager adapter walks the fragments and calls `loadData()` only on those that are a `BaseBindingFragment` and currently added. The class table and exam pages keep their data in child pages, so reloading the outer fragment does not refresh what the user sees. That is probably why an imported backup leaves the old timetable and exams on screen. I will branch on type: `ClassTableHostFragment` gets `refreshContent()` and `TestTabFragment` gets `showMyTest()`, and every other fragment keeps the existing `isAdded` check plus `loadData()`. I also widen the doc comment to mention backup import and the child pages.

The two special branches skip the `isAdded` guard, so I still need to check that `refreshContent()` and `showMyTest()` are harmless when the fragment is not attached. The backup restore path also has to actually call `redraw()`, and that needs a look. A test should import a backup and then assert that the class table and exam pages show the restored courses and exam without recreating the activity.